The flag that records whether a stage has been saved (value 99) has an unclear name. The two main-menu key handlers are also named backwards: the plain one carries the "Rms" suffix and the Resume one has the generic name. Clearer names should make the save/resume path readable.

Today nLRms.iCflag is set to 99 by Save_Stage and written and read between iTime and iLScore in the record. menu_info checks it to draw the seven-item list with Resume, with the cursor 9 px higher. The key dispatch calls key_menu when it is 99 and key_menu_Rms otherwise. So "key_menu" actually serves the Resume menu, and nothing in "iCflag" says what it tracks. I'll rename the field so it states that a stage was saved. I'll give the Resume handler a name that says so and move the plain name to the ordinary menu. Only identifiers change; the write and read order stays the same, so existing records still load. A named constant for 99 would also help, but I'll keep this to renaming.

The Resume handler is public, so any other caller of the old public key_menu probably needs a look. RecordStoreTest and SaveResumeTest reference the field and must follow the rename. Their expectations stay as they are: 15 in the flag's slot after check(), and 99 after a stage save, followed by the Resume menu text.